The job screen's delete and post actions call view-model methods with goods names: a delete goes through something called "fetch goods info" and a save through "submit goods request". That makes the screen hard to read and easy to misuse. The view model should expose job-named operations, with behaviour unchanged.

Today `deleteJob(id)` in `CreateJobActivity` observes `viewModel.fetchGoodsInfo(id)`, and `postJob(formBody)` observes `viewModel.submitGoodsRequest(formBody, jobPermission != null)`. Both names seem to come from a goods flow. The delete path especially reads as if it only fetches data. I'll rename the two view-model methods to `deleteJob(jobId)` and `saveJob(body, update)`. I'll also rename `GoodsInfoFetch`'s `goodsNumber` to `jobId` and reword the KDoc to match. A full split into a separate job view model would touch far more for no change in behaviour, so I'm keeping `GoodsSubmitViewModel` and its private fetch classes.

The rename does not change what gets called. `GoodsInfoFetch.createCall` still hits `apiService.getGoodsInfo(jobId)`. I should check whether that endpoint really performs a delete, because the new name and comment now claim it does. I also need to confirm what `GoodsSubmitFetch` calls when `update` is false, since the KDoc now says `submitJob`. Both call sites in the activity need updating, and any other callers of the old names need a search. A test should pin down two things: `deleteJob` passes the id through unchanged, and `saveJob` gets `update = true` only when `jobPermission` is non-null.